When the device sends a white-light notice (subrequest 0x225), the app has no way to read the light's reported status from the parsed request. We need that status available from the settings request, so the app can show the light's current state without re-parsing raw JSON.

Right now, the branch in the request params parsing that handles the battery-status style notice only keeps the whole params object as its JSON text in `value` and logs it. Nothing pulls out individual fields. I'm fairly sure white-light notices reach this same branch, so their "status" field exists only inside that string. Callers would have to parse `value` themselves for every notice. It is cleaner to read it once here with `paramsObject.optInt("status")` into a new int field, and expose it through a getter next to `getModeId` on the wrapper, reading `msgContent.requestParams`. `value` stays exactly as it is, so existing users of the JSON text are unaffected.

There is one edge case. `optInt` returns 0 when "status" is missing. Battery notices, or anything else taking this branch, will therefore report 0, and 0 is probably also a real "off" value. Callers should check the subrequest before trusting it. I still need to confirm which condition guards this branch, and that 0x225 actually goes through it.

A test should parse a 0x225 notice with status 1 and check that the getter returns 1 while `value` still holds the params JSON. It should also parse a notice without "status" and check that the getter returns 0.